The personnel management controller has no base path, so its duty-person page endpoint is not exposed under a clear prefix. It also calls a duty-details method that no longer matches the service. The endpoint should live under /orgUser and return the paged duty-person list for the caller's organisation.

Right now OrgUserController carries an empty @RequestMapping(), so its handler paths sit straight on the root with no namespace. Sibling controllers such as FireExpertsController, FireChemicalController and WaterResourceCraneController are being given explicit prefixes in the same effort, so this one needs its own. I'm choosing "/orgUser". The handler reads ReginParams from Redis under a key built from the exe user id and token, then takes bizOrgCode from the person identity. That part is fine. The problem is the service call, dutyDetailsService.getDutyPerson(bizOrgCode, pageNum, pageSize).

The call I'm switching to is dutyPersonPageList(pageNum, pageSize, bizOrgCode), which probably is the paged query the service actually offers. Its argument order differs from the old call, with the paging values first and the org code last, so I'll check the parameter types carefully. The prefix changes URLs, so any front-end callers will need updating. A test should hit the page endpoint under /orgUser and confirm that the bizOrgCode taken from the cached ReginParams reaches the service along with the paging values.